The accounts screen tests do not check that undoing an account deletion brings the account back. They also do not check how the summary total behaves. Credit accounts should count against the total. Ticking a single account should make the summary show only that account's balance. Without coverage, regressions in undo and in totals could go unnoticed.

The existing test deletes the "Bank" account, then confirms it is gone from both the AccountDao and the visible list. It stops there. It never exercises AccountUndoClickListener, so a broken undo would pass. I'll extend that test. It builds an Account2 that carries only the deleted id, fires the undo listener's onClick with a null view, idles, and asserts the DAO returns "Bank" again. Checking the name confirms the original record is restored, not just a new row.

I'm adding a second test for the summary. It creates a wallet with 100.0 and a credit card inserted directly with type 2 and balance 40.0. The total should be 60.0, which pins down that credit subtracts. Next I tap the wallet's initial through AccountRowTapListener. That needs a View whose id is R.id.list_account_initial, which is why the View import is needed. The position is offset by 1, probably for a header row. The total should then become 100.0, the ticked account alone. I compare doubles with a 0.001 tolerance.